The sample-save code in SampleFragment, and its background save task, use generic placeholder names that say nothing about what they hold: a list called arrayList, a constructor argument called i, and task callback parameters called voidArr and str. The same kind of naming appears in the background loaders of the submitted-forms screen. This makes the save path harder to read and review, especially where the sample's generated id links the value rows. These should be renamed to say what they are. Behaviour must stay exactly the same: the same rows are stored, the same toasts appear, and the form resets as it does today.

The save handler in SampleFragment builds a sample, generates its client id, and then collects one ElnoTorQualitySampleValues per filled parameter into a local list. For spinner parameters, an entry is added only when the selected option is not the selectLabel placeholder. Numeric inputs are added through the valueInput branch. The other branch adds a value only when it is above 0.0. If the list is empty, the save is refused. Otherwise the sample is inserted first so its _id can be stamped on each value row before that row is inserted, and the same list is mapped to DTOs for the transaction. That list is called arrayList, a name that states its type and nothing about what it holds. Its role only becomes clear after reading all three places that fill it.

The inner SaveSampleTask has the same problem. The constructor's int is called i even though it goes straight into the sampleId field. The doInBackground and onPostExecute parameters are voidArr and str. None of this is a bug, but this path is the one people read most when checking how the sample id ties values and transactions together, and the opaque names slow that reading down.

My plan is pure renaming. The list becomes sampleValuesList at its declaration, at every add, at the isEmpty guard, in the insert loop, and in the mapToDTO call. The constructor parameter becomes sampleId, which means the assignment must keep the this. qualifier; without it the parameter would shadow the field and be assigned to itself. The task callbacks take params and result, which follow the usual naming for these callbacks. I am not restructuring the value collection into helper methods, even though the three add sites invite it. That would change control flow, including the break in the range-check branch, and I want this change to be trivially reviewable with no behaviour risk.

Edge cases are all about missed references. Every use of arrayList has to be renamed, or the code will not compile, so the compiler catches any gap. The real hazard is the constructor. If I drop this. on the assignment, it still compiles but leaves the field at zero. I also check that super.onPostExecute receives the renamed parameter. The unused TransactionStore constructor argument stays as it is. The comments about offline saves reporting success and empty inputs being skipped stay true and need no edits.

The submitted-forms fragment gets the same treatment so both screens name their task parameters the same way. There, doInBackground takes params and onPostExecute takes result, which it casts to a List<FormItem> in one loader and a List<String> in the other. The generation check and the isAdded/isVisible guard are untouched. I should also grep the project for other async tasks still using objArr or obj, and decide whether they belong in this change or in a follow-up.

For testing, behaviour should be unchanged, so existing coverage of the save flow is the main guard. I would pin down a few things. A sample whose only filled parameter is still the select placeholder is refused. A non-positive value from the second numeric branch is not stored. Each stored value carries the inserted sample's _id and is marked unsynced. The sampleId handed to SaveSampleTask matches the inserted sample.